The rename listener opens the device-names preferences with a bare literal mode of 0, so a reader has to know that 0 means private. Several places in the app use such bare numbers. We want named framework constants there so the intent is readable, with behaviour unchanged.

RenameClickListener stores a friendly name keyed by the device's BLE address. It opens the store with getSharedPreferences(DeviceScanActivity.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that this store is meant to be private to the app. Passing Context.MODE_PRIVATE says the same thing by name and needs only an import of android.content.Context. I considered a wrapper helper for opening this store, but that is more than this cleanup calls for.

The same store is read in DeviceListAdapter, which also passes 0, so it should get the same constant to keep the two call sites matching. Other magic numbers get the same treatment elsewhere: the colour -65536 becomes Color.RED, and the rounding mode 4 in setScale becomes RoundingMode.HALF_UP. None of these changes should alter what the app does. A test should check that a name saved by the rename dialog is still read back by the list adapter for the same address. It should also check that an empty name still falls back to the advertised name.